This file no longer builds. Many helpers it imports, including analytics, preferences, cache directory, string lookup, coroutine dispatchers, logging, exception reporting and toasts, plus the download-params and folder model types, have moved to other packages or been renamed. The imports here still use the old locations. I need the file to compile against the current locations, and its file sharing, opening and downloading must behave exactly as before.

The file's body refers to short names: Analytics, defaultPrefs, cacheDir, string, BackgroundDispatcher, DiskDispatcher, UiDispatcher, log, reportException, toast, FileDownloadParams and Folder. Their imports still point at old paths under com.dorderio.app.model, com.dorderio.app.utilities, com.dorderio.core.base and com.dorderio.core.util, and those paths probably no longer resolve. The sibling files being updated alongside this one handle the same moves by re-pointing imports and keeping the old local names through import aliases. I'll do the same here so the body stays untouched and the risk stays low. Renaming every call site would be a larger edit with more room for slips.

The mappings are Analytics to analytics, defaultPrefs and cacheDir to common, string to resources.getString, log and reportException to logging.log and logging.logException, and toast to iToast. Folder becomes ProjectFolder. BackgroundDispatcher and DiskDispatcher both alias ioDispatcher and UiDispatcher aliases mainDispatcher, so the two background dispatchers now share one pool. That should be fine for disk and network work, but I want to check that nothing depends on them being distinct. FileDownloadParams aliasing PdfImportStatus is the mapping I'm least sure of. I need to check every use of FileDownloadParams here against the fields and constructors PdfImportStatus actually has. The string, log and reportException call sites also need a look to confirm their argument shapes match the new signatures.

The main check is that the module compiles. Beyond that, tests or a manual run should show that sharing a file, opening it in another app and starting a download still produce the same intents, file names and toasts as before.